The loop that composites the open windows into one screenshot bitmap is hard to read. It calls windows.get(i) again and again, and it keeps a separate gravity local that only copies a field. This makes the positioning logic hard to follow: dim behind, centring by gravity, and clamping the window onto the screen. I want the loop rewritten for readability only. The picture it produces must stay exactly the same for every window, whether a dialog, a dimmed window or one at the edge.

The capture method creates an ARGB_8888 bitmap the size of root. It then walks windows from the last index down to zero. For each window it reads the on-screen location and casts the layout params to WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, it fills the canvas with black at dimAmount. If the window's gravity is centred on an axis, it adds half the leftover root size on that axis. It clamps the offset between zero and root size minus the window size, translates the canvas, and draws the window. Most of these steps fetch windows.get(i) on their own, seven times per pass, and gravity is first copied into a local that adds nothing.

I plan to fetch the view once at the top of the pass into a local named shown. I will drop the gravity copy and read window.gravity directly. This is purely a readability cleanup. The view at index i does not change inside the pass, and gravity is only read. The order of operations stays as it is: location, dim, centring, save, translate, draw, restore. The reversed iteration, the dim colour and the clamp arithmetic also keep their current form, so the output should be unchanged. I considered pulling the centring and clamping into a helper, but that moves logic around for little gain in a loop this short.

Nothing else has to change for this. The file and directory writing after the loop stays the same. A test should capture a screen holding a dimmed, centred dialog above an activity, plus a window partly off screen. It should check that the PNG matches a capture taken before the cleanup, pixel for pixel.